The broadcast receiver that reacts to a reader being plugged into or pulled from the audio jack is named `audioJackConfig`. That name reads like a settings object, so anyone reading the start and stop calls misunderstands it. It should get a name that says it receives headset-plug events.

In the shared audio device base class, `audioJackConfig` is a protected final `BroadcastReceiver`. Its `onReceive` checks for `Intent.ACTION_HEADSET_PLUG` with a "state" extra of 1, and the comment says it opens the link on plug-in and closes it on removal. In `Rp350xDevice`, `initialize` and `release` pass it to `startAudioJack` and `stopAudioJack`. At those call sites the current name suggests a configuration is being handed over, not a listener. I am renaming the field to `headsetPlugReceiver` in the base class, which forces every subclass reference to change with it.

This is a pure rename. The `initialized` guards, the stop-before-restart on repeat initialize, and release stopping the jack only once all stay as they are. Other subclasses of the base class probably reference the field too and still need a look. The existing tests should be enough, covering that repeat initialize and a double release each stop the jack exactly once.